The detection strategies for pull-down, push-up and push feature changes are hard to read because their local variables carry meaningless names like node_3, j_children, nc_es and parent_nc_es. You cannot tell which term is the type a feature was removed from, which is the type it was added to, or which is the model. I want names that say what each term is, with no change in behaviour, so the supertype checks can be reviewed with confidence.

In detectPullDownFeatureC_0_0, the second subterm of the first tuple element goes into node_3 and the second subterm of the second element goes into j_children. Then term.getSubterm(2) goes into nc_es, and it calls is$Super_0_1 on a tuple of node_3 and j_children with nc_es as the argument, storing the result in parent_nc_es. The names hide what the code does: it asks whether the type a feature is removed from is a supertype of the type it is added to, within the model. I rename them to removedFromType, addedToType, model and isSuper. I keep node_2 and lifted1026_0, since their role is less clear. The sibling strategies detectPushUpFeatureC_0_0 and detectPushFeatureC_0_0 use the same pattern, so they get the same names, which makes the three easy to compare.

This is a rename only. Every getSubterm index, the order of terms in each tuple passed to is$Super_0_1, and every failure path must stay exactly as they are. In push-up the tuple becomes (addedToType, removedFromType). That is the old (node_3, j_children) with node_3 still taken from the second element's subterm 1. Reordering here would change which direction the supertype check runs. Existing detection tests for pull-down, push-up and push feature should still pass. A useful check is one case per direction, where the supertype relation holds only one way, to confirm the argument order survived the rename.